The user profile screen no longer builds against the current shared model and image-loading code. The signed-in user's id, the id in the simple user info and the member type on team entries no longer have the types this screen assumes. The image loader also no longer takes the flag this screen uses to turn off the avatar animation. I want the profile screen brought back in line so it compiles and behaves exactly as before. That covers viewing your own or another user's profile, the team list with the captain tag, the QR code, the tabs and the doctor-only team actions.

Right now `UserProfileActivity` treats ids as `Long` in most of its calls. It reads its `userId` with `intent.getLongExtra("userId", Token.userId)`, so it falls back to the signed-in user. It passes `userDetails.simpleInfo.id` straight into calls that expect a `Long`: `UserIntroductionFragment.create`, `UserQRCodeActivity.start`, `viewModel.preferenceRatings` and `viewModel.doctorTeamMembers`. The team list adapter compares `item.type == 1` to decide on the " [队长]" suffix. The avatar is loaded with `dontAnimate = true`. The invite and apply actions are offered only when the profile is a doctor's and `simpleInfo.id.toLong() != Token.userId`.

The shared types underneath have moved. `Token.userId` is probably an `Int` now, since it no longer fits `getLongExtra`'s default or compares directly with a `Long`. `SimpleUserInfo.id` also looks like an `Int`, because `doctorMembers` and `buyDoctorMembers` take an `Int` doctor id. The member `type` is now a wrapper that exposes its number through `value`. The image `load` helper dropped its `dontAnimate` flag in favour of a `transform` lambda where the request options are set. Each of these is a compile break here, not a change in meaning.

I'll convert at the call sites. Id values get `.toLong()` where a `Long` is expected, and the captain check reads `type.value == 1`. The avatar animation is turned off with `transform = { dontAnimate() }`. I could instead go back and make the shared model hand out `Long` again, or add `Long` overloads to the view model. But the other screens that use these types are being moved onto the new ones too, so reverting here would leave this screen out of step with them. Widening an `Int` to a `Long` loses nothing. Calls that already take an `Int`, such as `doctorMembers(userDetails.simpleInfo.id)` and `DiseaseTypeFragment.getInstance`, stay as they are. The comparison in the action menu becomes `id.toLong() != Token.userId.toLong()`, which compares like with like. The doc comment on `userId` still holds, because the fallback is still the signed-in user's id.

The same shift reaches beyond this class, so several neighbours need the same treatment. `UserProfileFragment` needs the `Token.userId` fallback widened and the avatar loads switched to `transform`. Its `FansAndFollowActivity` and `DoctorOutpatientListFragment` calls need the renamed parameters. `UserQRCodeActivity.start` needs a widened default, and its flag parameter is renamed to `isDoctor` while still writing the "showMicroprogram" extra. Its circle-avatar load moves to the new option names. The team request, invite and header-click helpers need widened ids. The doctor-members file widens into `DoctorMembersActivity.start`, and its `sendCustomMessage` call uses the renamed `parameters` argument. The header click calls `buyDoctorMembers` with the activity as receiver. Anything else that calls these helpers probably needs the same look.

Edge cases are few. An intent without a "userId" extra must still open the current user's own profile. The captain tag must still appear only when `isDoctor` is true and the type value is 1. A doctor viewing their own profile must still not be offered the invite and apply actions, and that depends on the widened comparison being exact. Since ids only get wider, no truncation can hide a mismatch.

A test should pin down three things. First, launching without an extra resolves to `Token.userId`. Second, a doctor entry with type value 1 gets the " [队长]" suffix and a non-doctor with the same value does not. Third, the invite and apply entries are absent when the profile id equals the signed-in id and present otherwise. It is also worth checking that the QR code screen receives the same id the profile shows.